The DI factory that builds the GL info DataStore resolves its "io_dispatcher" entry through an unclear type, i0_2, rather than the coroutine dispatcher type. Readers cannot see what is being resolved. It should resolve and pass a plainly typed CoroutineDispatcher, matching the other dispatcher-based factories.

ServiceProviderInitialize1Lambda23 calls moduleInstance.glInfoDataStore with three arguments. The first is the Context. The second is the "io_dispatcher" entry, resolved as i0_2, a type whose meaning is unclear. The third is the DataMigration stored under "glinfo". Several sibling factories use i0_2 in the same role for "io_dispatcher", "default_dispatcher" and "main_dispatcher": the privacy, privacy FSM and native configuration stores, AdPlayerScope, the timer, the safe callback invoke, and SDKErrorHandler. All of them are moving to kotlinx.coroutines.CoroutineDispatcher, and j0_2 becomes CoroutineExceptionHandler. This file should follow the same pattern.

ServiceKey includes the class, so the type in the key must match the type used when the dispatcher is registered. Otherwise the lookup probably fails at runtime. The registration side still needs a look. The "io_dispatcher" name and the other two resolutions stay as they are. A test should check that the factory resolves under ("io_dispatcher", CoroutineDispatcher::class) and builds the store.